The home card adapter no longer lines up with the classes around it, and the banner card has a real recycling bug. When a recycled view comes back, the banner binder tests its tag against the slider holder type but then casts it to a banner holder. Banner views are therefore never reused, and a slider-tagged view would crash the cast. The adapter also still uses click-listener classes, a notice setup method and a card entry type from `CardAdapter` that are being renamed across the project. Banners should be recycled correctly, and the adapter should build against the current names without changing what each card does.

`bindBannerView` decides whether it can reuse `convertView` by checking `convertView.getTag() instanceof CardAdapter.SliderHolder`, and then casts that tag to `BannerHolder`. The two types in that check disagree. If a view tagged with a `BannerHolder` is handed back, the check fails, so the layout is inflated again and the banner is never recycled. If a view tagged with a `SliderHolder` is handed back, the check passes and the cast throws. The fix is to test for `BannerHolder`, the same type the branch casts to and the same type the else branch is presumably storing as the tag. Copying the other holder type would not help, because only the banner holder is ever read in that branch.

The rest of the work is keeping this adapter consistent with names that are changing in the project. The sibling card views are moving to new names for their callbacks, popup helpers and listener classes. This file refers to banner, four-ad, manager, go-banner, ticket-center and offline-event click listener classes, to `notice.init(context)`, and to `CardAdapter.ItemEntry`. I need each reference to point at the class or method that now carries that role. I am not rewriting the logic here, just updating what is bound.

Each rebinding has to keep its placement. In the banner, manager and go-banner binders the listener stays on `convertView` on every bind. In the four-ad binder it stays inside the branch that binds data. The ticket-center listener stays on `labelRight` only, because the comment says only that label is clickable. The offline-event listener is still built with the current item's `offlineEventData`, so a recycled row opens the data it is showing. The listener names I am wiring to do not obviously match the cards they sit on, so before finishing I still need to check that each class does what its old counterpart did for that card. The notice widget keeps being set up with the context on every bind, followed by `setData(adapterItem)`. Only the method name changes, and I should confirm that the renamed method accepts being called again on an existing widget.

For `wrapSingle` and `wrapList`, the return type and the constructor move from `CardAdapter.ItemEntry` to the renamed entry type, and the constructor arguments stay as they are. Anything that consumes these lists probably needs the same type update, so I should search for callers. `wrapSingle` still passes `null` as the entry's data and ignores its `data` argument. Its comment describes that, but whether callers expect it is a separate question that I should look into and not silently keep relying on.

Edge cases for the banner: `convertView` is null, the tag is null, the tag is a banner holder, and the tag is some other holder. Only the banner-holder case should reuse the view. All the others must inflate `card_adapter_item_vertical_layout`. For `wrapList`, a null list has to return an empty list and not throw, and a non-empty list must give one entry per element, in the original order, each with the given type.

Tests should cover four things. A recycled banner view tagged with its own holder comes back as the same view. A view tagged with a different holder gets a fresh inflate and no cast failure. `wrapList(null)` returns an empty list, and a three-element list returns three entries in order with matching data. `wrapSingle` returns exactly one entry with the requested type. A quick check that the ticket-center card responds only on its label would also guard the click wiring.